The buyer's order list still refers to its host fragment as OrderListFragment in the observer that continues a stored order, and in sibling listeners. It also uses the old dialog package and `listener` field naming for the continue-order popup. The buyer-side list needs to be a distinct fragment from the store-side list, so each can be handled on its own and the naming stays consistent.

Today ContinueStoreObserver keeps an OrderListFragment reference. In one mode it builds the continue-order popup, sets its `listener` to a ContinueOrderCallback imported from app.dialog, and shows it. In the default mode it fills a bundle, with `type` set to the position, and launches the intent through the fragment's resultLauncher so the result returns to that fragment. The buyer list is becoming BuyOrderFragment, and the store side already has StoreOrderFragment. So the field and constructor parameter change type to BuyOrderFragment, and the comment about where the result lands now names BuyOrderFragment. The callback classes are moving into an app.callback package, and popups expose `callback` instead of `listener`, as StoreOrderFragment's after-sale popup also does. I update the import and the field assignment to match.

I rename the type rather than make the observer generic. Only the buyer list uses it, and CancelTransferListener needs a kind switch only because both hosts share it. Every construction site must now pass a BuyOrderFragment. I still need to check that BuyOrderFragment exposes resultLauncher and that the popup actually has the `callback` field. A test should confirm that both modes still reach the buyer fragment: the popup path and the launcher path that returns the result.